Marking a bookmark on a page reached through search does not reliably bring the reader back to that page. A bookmark made on a page opened from the index works, but one made on a search result (after Find Next) can reopen a different chapter or page. Bookmarks should restore exactly the chapter and page that were on screen, however the page was reached.

When a bookmark is marked, its position is computed in QuranReader from pageIndex, pageSize, a chapter start taken from engine.pageOffsets, and dataLength. The chapter row is chosen with store.lastOffset, which probably matches the open chapter only when the page came from the index, not from a search. I'll index pageOffsets by engine.chapterIndex, the chapter actually shown. Also, the Find Next path in AppNavigator renders the highlighted page but leaves session.dataLength unchanged. As in showResult, where Mark takes the page's position from where the render started, I'll set dataLength from renderer.offset rather than adding a separate calculation inside Mark.

The existing test only opens chapter 4, page 3 from the index. I'll run its body twice: once for that page and once for a page reached by search. Each pass returns home first and marks a distinct label, "note0" or "note1". It reads the chapter and page as shown before marking, then checks that choosing the bookmark's row restores both. A small helper drives the search and Find Next keys and returns the resulting PageScreen.